In offline-only mode, tapping the buy button on the book detail screen does not take the same purchase path as the other entry point in the same flow. It should: the user should see the same order outcome and message however the purchase is started, so the two stay consistent.

BookDetailPayClickListener checks settings.isOfflineOnly() and, when it is true, calls BookDetailActivity.startOrderTask(activity) directly. The non-offline branch hands off to the MainActivity login page. The existing test drives a purchase that ends with one order and checkPermission for "2001" still returning "false". That earlier path probably goes through BookDetailActivity.startReload, which likely sets up the detail state before ordering. A direct call to startOrderTask skips that, so the two buttons can diverge. I will switch the offline branch to startReload rather than patch startOrderTask itself. That keeps one route for every buy action. The non-offline branch stays as it is.

The test should go back from the list to a fresh BookDetailActivity and click purchaseButton. The work is probably asynchronous, so it should wait until the toast count goes up instead of checking right away. Then it checks that the latest toast reads "下单（购买部）失败！", that queryOrders now returns 2 items, and that checkPermission still gives "false".